Some locals in the tab gallery view have opaque names. The indicator drawing code holds its two colours in variables called a0 and a1. The layout code holds its 5° angle in k1. A reader has to work out from the arithmetic that one colour is the track, the other is the thumb, and k1 is the angle fed to the perspective-distance calculation. I want these locals renamed so their purpose is clear when reading. Drawing and layout must behave exactly as they do today.

In the indicator drawing routine, the first colour is built from alpha * 51 with full white channels and fills the rect spanning the view width above the baseline. The comment calls that rect the track. The second colour uses alpha * 255 and is set only when mActiveAction is neither SwitchingIn nor SwitchingOut, before the thumb's left and right edges are computed. So trackColor and thumbColor match what each value paints. In the sizing code, k1 is 5° in radians, and half the width is divided by its tangent to get mPerspectivePixels. The nearby comment describes the 5° as part of a 10° arc, so halfAngle names it by its role rather than by its number.

I'm keeping this to pure local renames. Each value is used right where it is declared, so nothing outside these methods refers to a0, a1 or k1. I'm not pulling the colours or the angle out into fields or constants. That would be a larger refactor, and inlining the expressions would make the long perspective line harder to read. The expressions stay exactly as they are, including the casts, the 51.0 and 255.0f factors, the 0.34f/0.5f portrait/landscape choice and the multiply by mItemHeightFloat.

Since behaviour must not change, nothing else has to be updated. Any test would only need to confirm that the indicator alpha values and mPerspectivePixels for a given size and orientation match their current results.